The DatabaseManager lookups that take a "server url" really resolve a realm, since the underlying lookup goes through getRealmServerId. The current names and docs are misleading about what callers must pass. Rename and document these lookups in terms of realm so their contract is clear.

Right now getFullSessionUrlByServerUrl and getServerByUrl in DatabaseManager just delegate to the data helper. In ServerDatabase, both methods pass their argument to getRealmServerId and then resolve by server id. So the key is a realm, but the names and javadoc call it a server url. Callers can be misled. NotificationActionTask already passes a serverId, and AuthenticationManager and HttpUtils pass their own server values. I want the names to state the real contract. Changing behaviour is not the goal.

I'll rename the pair to getFullSessionUrlByRealm and getServerByRealm in both DatabaseManager and ServerDatabase, and update the javadoc. Every call site then moves to the new names: AuthenticationManager, NotificationActionTask and HttpUtils. Their arguments stay as they are, so behaviour is unchanged. getServerByRealm keeps its @NonNull annotation. Any other implementers of the session store interface probably need the same rename, which still needs a look. A test should confirm that a realm stored for a server resolves to the same record and full session url as before the rename.